KalibracjaPostepActivity extends a support-library base class through an unclear, unreadable fully qualified name, android.support.v7.a.f. Other screens in the app do the same. It should extend the readable AppCompatActivity base like a normal support-library activity, so the code is understandable and stays maintainable.

Right now KalibracjaPostepActivity, the calibration-progress screen with the live oscilloscope, declares its superclass as android.support.v7.a.f. It is unclear what that name means. Nothing else in the class refers to it. It is probably meant as the support-library compat activity, which is android.support.v7.app.AppCompatActivity. I'll import AppCompatActivity and extend it by its simple name. It keeps implementing DataCallback, and the body and fields like isRunning and sliderVisible stay as they are. Pointing at some other base such as plain Activity would change the theming and action-bar behaviour, so I'm not doing that.

The same odd superclass shows up in many sibling activities: TrybProstyActivity, SzczelnoscActivity, KalibracjaActivity, OscyloskopActivity and others. I'll fix them all together so the project builds consistently. A useful check is that each screen still compiles. Things like getSupportActionBar calls and menu handling still need a look to confirm they resolve against AppCompatActivity, since the other screens may lean on them too.